The AppsFlyer Titanium module for Android is not usable from JavaScript. Its Kotlin class has the logic for initialize, start, logEvent, logPurchase, updateUninstallToken, setCustomerUserID and fetchAdvertisingIdentifier, but Titanium does not register the class as a module, and apps cannot call any of those methods. An app should be able to require the module under the id ti.lorlelio.appsflyer and call each of these methods by name, as the JavaScript side already expects. Until then, attribution, deep links, events and purchases never reach AppsFlyer from a Titanium app.

LorlelioAppsflyerModule extends KrollModule and has working bodies. initialize builds the conversion listener, start calls AppsFlyerLib.start, logEvent and logPurchase forward to the SDK, and fetchAdvertisingIdentifier captures the module's KrollObject so that it can call back later. Titanium only binds what carries Kroll annotations, though. With no @Kroll.module on the class and no @Kroll.method on the functions, nothing registers the module or exposes these methods to the JS context. The Kotlin is correct; it is just unreachable.

My fix is to import org.appcelerator.kroll.annotations.Kroll, put @Kroll.module(name = "LorlelioAppsflyer", id = "ti.lorlelio.appsflyer") on the class, and mark each of the seven entry points with @Kroll.method. I don't want to write a separate proxy or register the bindings by hand. The annotations are the mechanism Titanium expects, and the existing signatures already use KrollDict and KrollFunction, which the bridge converts. I'm leaving helpers such as stringFromDeepLinkResultStatus unannotated, since JS has no reason to call them. Because the class is Kotlin, I still need to check that the build runs Titanium's annotation processor over Kotlin sources; otherwise the annotations do nothing. setCustomerUserID takes a nullable String, so a JS null should pass through and not fail conversion. initialize already handles a missing devKey or debug flag.

The binding itself is hard to unit test. A Robolectric test can still pin the behaviour behind the methods. After a start and a VIEW launch with a deep_link_value, a didResolveDeepLink listener should receive status "found" with the value and isDeferred false. logEvent and logPurchase should show up in the SDK's debug log. With no Play Services, fetchAdvertisingIdentifier should return a dict whose idfa is null. The status strings should match what the JS side reads. The test helper that launches the app needs an optional deep-link URI for this.